This file and others like it import the Compose runtime classes (Composer, Updater, ComposableLambdaKt and related) from short, unclear packages such as runtime and composable. Those packages do not match where the classes actually live. The imports should resolve to the real Compose runtime packages so the code compiles and reads consistently.

The file imports ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from a bare runtime package, and ComposableLambdaKt from a bare composable package. These are Compose runtime types. In the real library they sit in androidx.compose.runtime, and ComposableLambdaKt sits in androidx.compose.runtime.internal. As long as the bare paths stay, the code points at packages that probably do not exist, and it differs from sibling files. Those siblings use other short prefixes, such as G0 and O0, for the same classes and are being moved onto the same androidx paths.

I am only changing the import lines. The class names stay the same, so the call sites in the body should not need to change. Other imports in the file, such as style.TextOverflow, foundation and node, also look like they use non-standard paths. I am leaving those alone for now, but they still need a look. The check is that the file compiles against the real Compose runtime and that no import from the runtime or composable packages is left anywhere in the project.